When a player's saved jobs file can't be read, for example because it is corrupt, the error is logged and the player starts fresh. That fresh save then overwrites the unreadable file, so whatever was in it is gone for good. The unreadable file should be kept aside so it can be inspected or recovered. Separately, edits a player makes while a save is in progress must not be lost.

Right now the load path catches any IOException from NbtIo.readCompressed, logs it and returns null. The comment there says getOrCreatePlayerData then writes fresh data over that same file, which destroys the original bytes. The simplest fix is to rename the file to uuid + ".dat.corrupt" in the same players folder before returning null. I prefer that to copying or refusing to load, because the player can still play while the original stays on disk. renameTo's boolean result is ignored, so if the rename fails we are no worse off than today. Repeated failures overwrite or clash with an earlier .corrupt file, which is acceptable.

On save, clearDirty runs only after a successful write. A change made on a game thread while the tag is being built gets wiped by that late clear. I'll clear the flag before writeToNBT, so a concurrent change marks the data dirty again, and call markDirty in the catch so a failed write is still retried. The test should check that the .corrupt sibling holds the original bytes ("not a gzip file") and that fresh data is written under the normal name.